When a user logs in with QQ and QQ returns an empty avatar URL, nickname or gender, the server profile is overwritten with those empty values and the user loses data they had already set. The server update should only replace a field when QQ actually provides a value for it, the same way the calling code already checks.

Today updateServerUserInfo copies getFigureurl_qq, getNickname and a converted getGender from QQUserInfo onto the UserInfo unconditionally. It then sends the result through DcHttpUtils.modifyUserInfo. Its own doc comment admits it differs from the callers, which only apply non-empty QQ values. So an incomplete QQ profile blanks the avatar and nickname on the server. It can also store whatever convertGender returns for an empty input. Results are only logged, so the failure is easy to miss.

I'm guarding each of the three setters with UserUtils.isEmpty so that only non-empty QQ values overwrite existing fields, and updating the doc comment to say it now behaves like the callers. Guarding per field rather than skipping the whole update keeps any partial data QQ does return. The gender guard runs on the raw QQ value before convertGender, so an empty gender never reaches the converter. The modifyUserInfo call still runs every time, even if nothing changed. A test should check that empty fields leave the existing user values untouched and non-empty ones replace them.